When the quote server refuses a login, the pages need to learn it from the start and with the error the server gave. A refusal is not a dropped line, so the controller must not keep trying to reconnect with the same credentials. The current tests only check status numbers and can only wait for something to arrive, so nothing pins down either part. I want a test that shows a refused login reaches the pages with its error id, is not followed by another attempt, and leaves the connection inactive.

The test's handler turns each message with `what == 1004` into a string. The string is "status " or "foreign status " (for module 90009) plus the status int. It ignores the `jData` JSONObject in the bundle, so an error code the controller attaches never shows up in `events`. The `next()` helper idles the main looper and polls `events` for up to 200 rounds of 50 ms each. If nothing arrives, it throws "nothing reached the pages". That makes it impossible to assert that something does not happen, such as a retry after a refusal.

I'll append " " plus `ErrID` to the event string when `jData` is present and has that key. Other status messages have no `jData` or no `ErrID`, so they format as before and the existing assertions are unaffected. For absence I'll split the polling into a variant that takes a round count and returns null on timeout. The old `next()` becomes a wrapper that keeps its error message. I prefer this to catching the AssertionError from `next()`: that would always burn the full 200 rounds and mix a real failure with an expected silence. A shorter count of 30 for the silence check keeps the test quick but still leaves room for a reconnect attempt to surface. That is a tradeoff, not a proof that no retry ever happens.

The new test connects with market 1000, then calls `HQReConnect(-2)` to drive the refused path. It expects four things in order. First "status 2", then "status 1 -1101", carrying the refusal's `ErrID`. Then nothing more within 30 rounds. Last, `HQCheckActive(-1)` should return -1, so the connection is not left looking active. Whether the controller already behaves this way still needs checking against this test.